In the timeline viewer, tapping the play button on a song sometimes does not play the song. When the gallery recycles an item view that last showed a video, the song's play button still acts as the video's button, so the song preview never starts. Video items also read format details that may belong to whichever item was bound most recently. The size line can also be wrong for files too large for an int. Each play button should act only for the item it currently shows, whatever the view showed before.

The view binder attaches a custom View.OnTouchListener to the overlay image of streamable video items to intercept taps. The binder for Track items, and for the plain file branch, only sets an OnClickListener. The non-streamable or DRM video branch also only clears the click listener. Android dispatches to an OnTouchListener before any click handling, and the gallery reuses item views. So a view first bound to a video and then rebound to a song keeps the video's touch listener. A tap then runs the video logic instead of the song's click listener. The fix is to clear the touch listener explicitly in each branch that does not install one: the Track branch, the image file branch and the non-streamable video branch.

A second, related flaw is inside that touch listener. It reads the instance fields mVideoMimeType and mVideoExtension when the tap happens, not when the item was bound. Those fields are shared across every bind, so by tap time they can hold another item's values. Only one of them is assigned per bind, depending on whether mediaType is set, so the other can be left over from an earlier item. I will copy the relevant value into final locals at bind time: the mime type when mediaType is non-null, otherwise the extension, with the other left null. The listener then closes over those locals. Removing the fields entirely could be cleaner, but other code may still read them, so that needs a look before I change it.

Separately, the size column is read with getInt. That truncates sizes beyond the int range, so I read it with getLong. DigitalLockerFormatter.formatFileSize probably needs to accept a long. I need to check its signature.

A test should reproduce the recycling. It should put a video and an mp3 in the locker and open the timeline. It should then get the song's view by passing the video's view as convertView, dispatch a down and an up touch on the overlay, and assert that MusicPreviewActivity starts.